The archive pager no longer builds against the current archive screens. ArchiveReceivedScreen now expects a NavController2 and ArchiveSentScreen now expects the p0.i_2 composer type, and the pager passes neither. Page 0 should again show the received archive and page 1 the sent archive.

The pager lambda keeps its navigation controller in the `page` field as a `k_2` and passes it, along with the raw composer, straight into both archive screens. Elsewhere in this rework the screen entry points have tightened their parameter types. ArchiveReceivedScreen now works with `navigation.NavController2`, and the sent screen, like the parcel rows that now cast to `p0.i_2`, expects that composer type. So the two call sites no longer type-check. I could retype the `page` field, but that would ripple into whatever constructs this lambda. A cast at each call site keeps the change local: NavController2 for the received screen, and `p0.i_2` on the composer for the sent screen.

A cast is only sound if the runtime objects really are those types. I still need to check that the pager is always built with a NavController2 and that the composer it gets implements `p0.i_2`; otherwise the page throws a ClassCastException when it is first composed. The group keys and the empty branch for any index other than 0 or 1 stay as they are. A test should compose both pages and confirm that each renders its screen without a cast failure.